The screen tests repeat the same boilerplate in many places: casting views to EditText or TextView to type into a field or read its text, and sometimes defining private type, text or dialog-text helpers in the test class itself. This makes every test noisier and leaves each file carrying its own copy. The tests should use one shared set of helpers so they read plainly and stay consistent.

In BoxSignTest, signIn fills R.id.code and R.id.number by casting findViewById results to EditText and calling setText. The success test reads the dialog's R.id.dialog_content and the screen's R.id.code through TextView and EditText casts with getText().toString(). The cancel-redirect, return-receipt and scan-inventory tests have their own private type, text, dialogText and result helpers that do the same work. I'm moving these tests onto shared StartSupport helpers. type(screen, id, text) fills a field. text(...) reads a view's text from either the activity or the latest dialog.

With the helpers in place, the EditText and TextView imports in this file are no longer needed. I'm keeping BoxSignTest's explicit confirm_btn click and its waitFor on pb_number turning GONE, not switching to a click helper. This screen waits on its own progress view rather than the general loading wait, and I'm not sure a generic click would cover that, so it still needs a look. The asserted strings stay the same, so the tests still pin down the same behaviour: the success dialog reads 签到成功！ and the code field ends up empty.